Clients can add and delete references between the server's standard nodes through the NodeManagement service, even though they are already barred from adding nodes there. As a result, a client can rewire the built-in address space, for example linking ObjectsFolder to TypesFolder or removing the reference to Server. Client requests should be refused with Bad_UserAccessDenied when both ends of the reference are standard nodes. Internal callers should keep full access, and clients should still be able to link standard nodes to their own nodes. Separately, the begin/end model-change and semantic-change bracketing should behave correctly when several threads use it at once.

In NodeManagerRoot, addNode already rejects non-internal contexts. The addReference and deleteReference overrides pass straight through to NodeManagerUaNode, and their comments say plainly that no internal-context check is done. So any client can create or remove references among the nodes this root manager owns, which are the standard address-space nodes. That breaks the rule addNode sets up.

I don't want to copy the addNode check wholesale. A client that adds its own variable needs to hang it under ObjectsFolder with an Organizes reference, and later remove it. That means touching a reference whose source is a standard node. The rule I want is narrower: refuse only when the context isn't internal, the source is one of ours (hasNode(sourceId)), and the target is also one of ours. The target arrives as an ExpandedNodeId, so I need a small helper, isStandardNode. It converts the target through getNamespaceTable().toNodeId and asks hasNode. If the conversion throws ServiceResultException, for instance because of an unknown namespace URI or a remote server index, the target can't be a local standard node, so the helper returns false and the normal path handles it. The same check goes into deleteReference. Because isInverse and deleteInverse only change direction, checking both endpoints covers both cases.

The second need is concurrency in beginModelChange, endModelChange, beginSemanticChange and endSemanticChange. They use atomic counters and an atomic slot for the pending event, but each method does several steps in a row: increment, then lazily create the event, or decrement, then fire and clear at depth 0. Two threads can interleave those steps. One thread might begin while another is firing and clearing at depth zero, and the change could land on an event that has already gone out. Rewriting each method as a CAS loop would be fiddly and easy to get wrong. Marking the four methods synchronized makes each begin/end step atomic against the others on the same manager, and the calls are infrequent enough that the lock cost doesn't matter. I should still check whether the addModelChange and addSemanticChange paths touch the same state without the lock. If they do, they probably need the same treatment.

Edge cases: when both ends are standard but the call comes from an internal context, it must still pass, so the isInternal test comes first. A reference whose source is a client node and whose target is a standard node is allowed, because hasNode(sourceId) is false. Deleting the inverse Organizes from a client node back to ObjectsFolder relies on exactly that. I need the ServiceResultException import for the helper.

A test in NodeManagementServiceHandlerTest should pin down both sides. Adding Organizes from ObjectsFolder to the test temperature node should succeed and show up when browsing ObjectsFolder. Deleting it from the temperature node's side with deleteInverse should remove it from the browse. Adding ObjectsFolder to TypesFolder and deleting ObjectsFolder to Server should both come back as Bad_UserAccessDenied.